AppConstants mixes naming styles. Some constants are UPPER_SNAKE_CASE and others are camelCase aliases, such as optionKey, prefsName, urlExtra, packageName and adUnitId, some of which duplicate other constants. Callers cannot tell which name is canonical. Each value should have one consistently named constant, and every caller and test should use it.

Right now AppConstants keeps lowerCamel duplicates next to the upper-case names. urlExtra, packageName and adUnitId are plain aliases of EXTRA_CHAPTER_URL, TARGET_PACKAGE and BANNER_AD_UNIT_ID. optionKey and prefsName are the only names for "KEY_OPTION" and "detail_prefs". PREFS_NAME is confusing because there are two preference files, reader_prefs and detail_prefs. I'm renaming it to READER_PREFS_NAME and giving detail_prefs the name DETAIL_PREFS_NAME. optionKey becomes KEY_OPTION, which matches KEY_VISIT_COUNT. I'm deleting the aliases instead of deprecating them so that no second name can come back into use. The string values stay the same, so stored preferences and intent extras keep working.

Every reference has to move. That covers DetailArticleActivity, including its class comment, plus ViewPictureActivity, PageFragment, PageRecyclerAdapter, and both tests. In DetailArticleActivityTest, the option writes move to KEY_OPTION. Those writes pin down the routing: 3 opens ViewPictureActivity and 4 opens the TARGET_PACKAGE SplashActivity. adUnitId callers still need a look. The build will catch any I miss.